The activities look up their buttons through a nested resource class, R.ViewIds, instead of the standard R.id that Android's resource compiler generates for view ids. HomeActivity2 does this for every one of its buttons, and so do ButtonHubActivity, NavigationHubActivity and at least one other activity. Any build that relies on the normal generated R class cannot resolve these references, so the app does not compile. Every button lookup should go through the standard id class, so the project builds against the ordinary generated resources and each button is still wired to its click handler.

In HomeActivity2.onCreate, the code calls setContentView with R.layout.layout_zhhtxykcwrjpgihsssi and then fetches each button with findViewById(R.ViewIds.<name>). It does this for rotate, translate, fade, delete, write, scale, move, reveal, spin, slide, dim, update, shift, turn, pulse and toast, and attaches a click listener to each one. The move button is slightly different: its listener is built first as a local clickListener and attached further down, after the listener's body ends. The lookup itself works the same way.

The cause is the id class name. Android's resource tooling puts view ids in R.id, so R.ViewIds only exists if something outside the normal build produces it. I will probably check whether anything in the project still defines it. Even if it does, its values would need to match the ids inflated from the layout. If they don't, findViewById returns null, and the file's own comment warns that a null lookup makes the first setOnClickListener throw a NullPointerException. Pointing at R.id ties each lookup to the ids the layout actually declares.

The fix is mechanical. The qualifier changes on each lookup and the id names stay exactly as they are. I could have added an alias class or a static import to keep the old spelling, but that keeps a nonstandard name around for no gain. The other activities are being updated the same way to R.id, so HomeActivity2 should follow the same convention. I am not renaming the variables or touching the listener bodies. The order of setContentView before the lookups also stays as it is.

Other files need the same fix. ButtonHubActivity and NavigationHubActivity use R.ViewIds the same way. YpkzhhzeuaxgroeexActivity goes further: it imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds prefix. That import has to go along with the references, or it will fail to resolve once the nested class is gone. I will search the whole project for ViewIds so nothing is missed, including further activities and any place that builds a class with that name.

One edge case is that each id must really be declared in the layout inflated just above its lookup. Switching to R.id makes a typo or a missing id a compile error if the name is absent from every layout. But an id that exists only in some other layout still compiles and still returns null at runtime. It is worth confirming that all sixteen ids for this activity appear in layout_zhhtxykcwrjpgihsssi. The move button's delayed attachment is not affected by this change.

For tests, the main check is that the project compiles against the generated R with no ViewIds references left. Beyond that, an instrumentation test should launch HomeActivity2 and assert that findViewById returns a non-null view for each of the sixteen ids. Performing a click on each should not throw, which shows every listener is attached. The same smoke test applied to the other activities touched by this change would catch any id that is missing from its layout.